The DI registration code and the ViewModel/lazy-injection helpers declare their qualifier parameters as the local getFenceStateMap type instead of Koin's own Qualifier. This keeps them out of line with the Koin APIs they feed into. Every qualifier slot should use Koin's Qualifier type, so values pass straight through to Koin.

Right now SchedulingConfirmationAction.declareDefinitions starts with an emitter and a null qualifier typed as getFenceStateMap?, then builds options, a fence and a scope qualifier from the FenceQueryRequest. The other registrars (GradientFenceHandler, StatementFenceRegistrar, IndicatorFenceRegistrar, PreferenceFenceRegistrar) and the ViewModel producers and injectors use the same local type. PreviousState implements getFenceStateMap by overriding GradientCard1. The local interface probably just repeats Koin's Qualifier, and keeping a parallel type means nothing here lines up with what Koin expects.

I am retyping the local in this file to org.koin.core.qualifier.Qualifier? and importing it. It stays null, so the definitions register exactly as they do now. The change only compiles if the other files change with it. PreviousState has to implement Qualifier, with value becoming an override and GradientCard1 no longer an override, and every constructor parameter has to switch types too. I still need to check for any remaining references to getFenceStateMap. A compile of the whole module is the real test, plus a check that definitions declared with a null qualifier still resolve.